When the colour picker's selection changes from outside the picture page, for example after a solid colour or picture is applied, the picture background tab keeps highlighting the old image. It should show whichever picture is currently picked, both in its stored value and in the grid if that grid already exists. This keeps the picker's tabs consistent with the real choice. The fragment also needs to build against the current adapter package and binding root field.

Right now PictureBackgroundFragment takes currentPicturePath only once and passes it into the PictureAdapter it builds in its view setup. Nothing updates it afterwards, so a later pick made elsewhere, probably through the dialog's updateSelection path, never reaches the grid. I'm adding a public updateSelection(String path) that stores the path in the fragment's field. If the adapter exists, it also writes the path into adapter.currentPicturePath and calls notifyDataSetChanged. A targeted item refresh would need the old and new positions, and the grid is small, so a full refresh is enough. The null check matters because the host can call this before the view exists. In that case the field alone carries the value, and the adapter picks it up when it is constructed. The solid and gradient fragments get an updateSelection method too, though the gradient one takes an index and an angle instead of a string.

Other changes in this file: the import moves to app.promo.ui.PictureAdapter, and onCreateView returns binding.rootView instead of root. I still need to confirm that PictureAdapter exposes currentPicturePath as a writable field. A test should call updateSelection both before and after the view is created, and check that the adapter's path and the highlighted cell follow the new value.